Across the workspace, pane-model, clump/branch and field-state code, many methods store a result in a local variable only to return it on the next line. McWorkspacePaneModel does this in its BIND case, in getCombinedForeignKey and in the method that combines forward and reversed foreign keys. This adds noise, hides intent and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In McWorkspacePaneModel, the BIND branch reads the binding foreign key from sourcePaneModel using fkName, puts it in foreignKeyDescriptor, and returns it. getCombinedForeignKey builds an empty MiOpt named nullFKD when neither the forward nor the backward key is defined, and returns it. The method that runs the incompleteness checks puts the combined descriptor in a local before returning it. In each case the local is written once and read once, so it carries no meaning. I will inline these returns. The order of evaluation stays as it is: checkForIncompletenessForward and checkForIncompletenessBackward still run before getCombinedForeignKey, because I only inline the final return.

The one case to check is McOpt.none(). The typed local gave the generic parameter a target of MiOpt<MiGenericForeignKeyDescriptor>. If I return it directly, the method's declared return type provides the same target, so inference should still work. I should compile to confirm, and do the same in the switch, where the default branch already returns McOpt.none() directly. I will apply the same cleanup to the sibling classes: the workspace state, branch state, clumps, factories and field states. I am not reshaping any other logic there. No new tests are needed, because behaviour does not change. The existing tests on foreign-key resolution for BIND connections and on the combined forward/reversed descriptor should still pass, including the case where both are absent and an empty result comes back.